The ad listener callbacks use placeholder parameter names such as paramInt, paramString and paramOuter, so a reader has to guess what each value is. In the TT full-screen load listener it is not obvious that onError receives an error code and a message, or that the load callback receives the loaded ad. The same holds for the MTG and OW listeners. I want every parameter named for what it means, with no change in behaviour, log text or reported status, so these callbacks are easier to read and safer to edit.

Right now TTFullScreenLoadListener keeps a reference to its TTFullScreenLoader in outer. onError logs the code and message. Per the comments, when retries remain it spends one and sets the loading flag for TTFullScreenTimeoutCheck; otherwise it forwards the code and message to videoListener or, failing that, interactionListener. When AdConfig.adCount is at or below zero it calls reportAdStatus with the message appended. It always nulls manager.ttFullScreenVideoAd. onFullScreenVideoAdLoad clears ttFullScreenLoading, resets adCount to 5, stores the ad and attaches a TTFullScreenInteractionListener before the load is announced. None of that is wrong as far as this task goes. The trouble is that paramInt, paramString and paramTTFullScreenVideoAd carry no meaning.

I'm doing a pure rename: code and message in onError, ad in the load callback, outer in the constructor. Renaming the constructor argument to outer shadows the field, but the assignment already uses this.outer, so it still writes the field. I'm keeping the control flow, the retry counting and the report strings exactly as they are. Changing the retry handling or the log text at the same time would mix a behaviour change into a readability change and make it harder to review.

The same treatment goes to the sibling listeners so the naming stays consistent. In MTGVideoListener that means isCompleteView, unitId and errorMsg, and the odd arg1 becomes unitId. In the OW image and video listeners that means tag, type, sessionId, error and message, plus adManager and adInfo in their constructors. Other listeners in the project probably still need the same look. Since nothing about behaviour should move, a test should check that onError still forwards the identical code and message to whichever listener is set. It should check that reportAdStatus receives the same text when adCount is at or below zero, and that a successful load still stores the ad, sets adCount to 5 and clears the loading flag.